The socket service crashes or misbehaves when a connection is requested on a WebSocket client that is already open, closing or closed, because the client object cannot simply be connected again. It also breaks if reconnect runs after the client has been cleared. Connecting should work whatever state the client is in. A disconnect should count as deliberate only when something was actually open to close.

Right now the connect path submits a task to the single-thread executor that calls client.connectBlocking() unconditionally. The underlying WebSocket client most likely refuses a second connect on the same instance, so calling it when the socket is already open, or after it has closed, probably throws or does nothing useful. The reconnect task calls client.reconnectBlocking() without a null check. It also reads the field lazily, so by the time the task runs, client may have been nulled or replaced. closeConnect sets isActiveDisconnect to true even when there is no client or it is already closed. That can suppress reconnect logic on a later spurious close.

I'll capture client into a local final before submitting each task, so the lambda works on a stable reference. In connect I return early if the client is open. I call reconnectBlocking when it is closed or closing, and connectBlocking otherwise. The reconnect task guards against null. closeConnect flags an active disconnect only when a client exists and is not already closed. Tests should cover connect on an open client (no-op), connect after close (reconnects), reconnect with a null client (no crash), and the isActiveDisconnect value for a null client and for an already-closed client.